In the Config class, two of the static config root fields are named LiveReloadConfig_2 and HttpConfiguration_2. Every other root field is named after its own type, so the `_2` suffix is inconsistent and unclear. The fields should simply be called LiveReloadConfig and HttpConfiguration. Every startup task that reads them should refer to the same names, and behaviour must not change.

Config holds one public static instance per config root. It registers the SmallRye config, then loops over the roots and passes each one to ConfigInstantiator.handleObject. All roots are named after their types except LiveReloadConfig_2 and HttpConfiguration_2. Why they carry the suffix is unclear. I'll rename both to match their types. The field declarations and the array inside the loop both need the new names, and the array order has to stay as it is.

Other classes read these fields, so the rename has to reach them too. The finalizeRouter task reads both fields into its step instances. The corsHandler and openSocket tasks read HttpConfiguration. I'll update each of those references. I also need to search for any other use of the old names so that everything still compiles. Giving a field the same name as its type is legal Java, and the other roots already do it. A test should check that the startup tasks still get the same initialized instances for the CORS handler, socket opening and router finalization, so that HTTP startup still works.